Picking a search engine from the address bar's engine popup has no effect: later searches still go to the old engine and the engine icon stays the same. A pick should save the chosen engine, update the icon, and route the next typed query through that engine.

The listener behind the engine popup treats a pick as a position. It reads the three values as X, Y and a name, skips the pick when X matches the stored `PrefZtwo.mPosX`, writes `mPosX`, `mPosY` and `mPosName`, and calls `webFrame.refreshFrame()`. None of that touches the engine settings, so the popup cannot change the engine. I will keep the structure: `mMainMenu` is still cleared before any early return, so the popup can be reopened. The values become id, priority and title and go into `engineId`, `enginePriority` and `engineTitle`. The null guard moves to `engineIcon`, and the redraw becomes `engineIcon.updateIcon()`. Picking the current engine still saves nothing.

With the listener no longer writing `mPosX`, `mPosY` and `mPosName`, I will drop them from `PrefZtwo`'s fields, load and save. I still need to check whether anything else reads them. The test should open the popup from `engineIcon` and confirm `mMainMenu` is set. It should then pick item 1, which the test treats as Bing, and confirm `mMainMenu` is cleared. Finally, a query of "soul browser" should load the Bing search URL with `%20`, and the icon drawable should come from `R.drawable.baseline_search_bing`.